The generated `inflate` factory for the my-eligibility screen binding casts the result of `DataBindingUtil.inflate` back to the binding type, even though the call is already generic and typed. This redundant cast is noise, and linters and IDE inspections flag it. It should go, with behaviour left as it is.

The four-argument `inflate` on `PbActivityMyEligibilityBinding` calls `DataBindingUtil.<PbActivityMyEligibilityBinding>inflate(...)` and then casts the result to `PbActivityMyEligibilityBinding`. Because the type argument is given explicitly, the call already yields that type, so the cast does nothing at compile time and adds no runtime check of value. Dropping it leaves the same layout resource, root, `attachToRoot` flag and `bindingComponent` going through to the same call. The method's signature, its `@NonNull` contract and the return value stay the same.

I keep the explicit type witness on the call instead of relying on inference. That way the typing stays obvious and the change stays as small as possible. The other `inflate` overloads and `bind` methods in this class probably follow the same pattern and may carry the same cast, so they still need a look, as do the sibling binding classes. A test only needs to confirm that the code still compiles and that inflating the layout returns a non-null binding of this type.